Track events never reach listeners of the player view: the forwarder that should relay them is registered, and later unregistered, as an ad listener, so it receives no playback callbacks. After an activity resumes, listeners are sent the stored state again instead of the change that happened while the app was in the background. The view, the state holder and the fullscreen code also use mismatched names for the same things. We want track events delivered, a real state transition reported on resume, fullscreen requested through `setFullscreen(Boolean)`, and one consistent set of names.

Today the view registers `playerEventHelper`, a `TrackEventForwarder`, with `mediaController.addAdListener`, and `releaseResources` removes it with `removeAdListener`. `analyticsHelper`, an `AdEventForwarder`, goes through the same ad path. The track forwarder therefore sits on the wrong channel and probably never gets the callbacks it is written to forward. That is the actual bug. The fix is to register it with `addPlaybackListener` and remove it with `removePlaybackListener`. `AnalyticsService` is to use that pair on `BasePlayer` as well, in place of `attachListener`/`detachListener`. Registration and removal have to change together so that release stays symmetric and leaves nothing attached.

The pause/resume handling is the second problem. `onPause` does `viewState.update(playerState = viewState.get().playerState)`. That writes the value back unchanged and pushes an update that carries no information. `onResume` then calls `lifecycleHandler.emitState(tracks, playerState)`, which only repeats whatever is current. Listeners cannot tell that the player went from, say, playing to paused while it was backgrounded. I want `onPause` to save the foreground state in a `lastForegroundPlaybackState` field, and `onResume` to call `dispatchStateChange(lastForegroundPlaybackState, playbackState)` so the transition is reported. I considered keeping `emitState` and comparing states inside the view. Giving the state holder a field and the handler an explicit from/to call keeps that logic in one place. The tracks argument goes away from this call. Track information should now come through the playback listener path, though I still need to confirm that.

Next are the renames, done as one pass so the state holder, `IxrilioImpl`, `SessionCommandDispatcher` and the fullscreen code all agree. `playback`, `playerState` and `state` become `playbackState`. `activity` becomes `currentActivity`, and `isFullscreenRequested`/`fullscreen` become `isFullscreen`. `shouldAttachControls` becomes `useControls` and `fullscreenControlOrientation` becomes `isFullscreenControlOrientation`. On the types, `IxrilioInternal` becomes `PlaybackLifecycle`, `FullscreenEventHelper` becomes `PlaybackMonitor` with `start`/`stop` in place of `resume`/`pause`, and `DefaultFullscreenManager` becomes `FullscreenController`. On the public side, `isFullscreen` becomes read-only and `setFullscreen(Boolean)` carries the guard that ignores repeated requests. `FullscreenController`'s back handler has to call `setFullscreen(false)` instead of assigning the property.

There are edge cases. The `ixrilioInternal` getter is a cast, not a stored field. It only works if `IxrilioImpl` implements `PlaybackLifecycle` with `release` and `restoreAfterPip`, and I need to check that. The cast of `fullscreenManager` to `FullscreenController` when comparing `currentActivity` has the same dependency. `onResume` can run without a preceding `onPause`. In that case `lastForegroundPlaybackState` holds its initial value, and I need to check what that is and how `dispatchStateChange` handles it. When the state did not change while backgrounded, whether anything is emitted depends on `dispatchStateChange`, which also needs a look.

Several pieces of behaviour stay the same. `restoreAfterPip` still runs on every resume. Controls are detached on pause and attached on resume only when `useControls` is set. A manager is reused when its activity matches the current one. A new manager immediately gets `enterFullscreen` or `exitFullscreen` according to `isFullscreen`.

Tests should check four things. First, that the track forwarder receives playback callbacks after init and stops receiving them after release. Second, that the ad forwarder still gets ad events. Third, that a pause followed by a state change and a resume dispatches exactly the old and new states. Fourth, that calling `setFullscreen` with the current value neither changes orientation nor emits a second fullscreen event, and that back in the fullscreen dialog leaves fullscreen through that path.